Tapping a row in the Favourites list does nothing today: a saved document does not open, a favourite PDF does not open in the viewer, and while selection mode is on a tap does not toggle the row's selection. Favourites rows should behave like rows elsewhere. A tap selects or deselects the row in selection mode, and otherwise opens the document or opens the PDF in the internal viewer.

DocumentActionHandler gets a pair whose second part, for kind 0, is a FavouriteAction. It handles MORE, but no branch handles ITEM_CLICK, so a tap on a favourites row is dropped. The click logic still sits in DocumentActionHandlerPending under CLICK and reads selectionFlow.flow.value.selectionEnabled. I plan to move that logic into this handler under ITEM_CLICK and leave a pointer comment in the pending file. The moved code reads fragment.getViewModel().selectionFlow.value.isSelectionMode instead, which I still need to check against the view model. In selection mode, a MyDocument toggles by doc_id with true and an ImageItem toggles by itemId as a string with false. Outside selection mode, a MyDocument dispatches OpenDocument and an ImageItem dispatches OpenPdf. Any other payload is ignored.

OpenPdf needs a consumer downstream. StateCollector should open an existing file on the IO dispatcher through FileOpenCoroutine, and FavoritesFragment.openInternalViewer becomes public so helpers can reach it. A missing file still gets no message and no cleanup. A test should save a real one-page PDF as a favourite, tap the row, and assert that InternalViewerActivity starts with that ImageItem under "doc pdf send".